The error-resolution class is hard to read and forces every caller to cast. Its host is stored as a plain Object and cast back to LifecycleHost on each use. The pending-error holder is a raw AtomicReference, so the fragment helper, the registry's save and activity-result paths, and the tests all cast what they read to ResolutionError. Several methods also copy fields into throwaway locals before using them. I want the class typed for what it really holds, so callers read the pending error without casts. Saving, restoring, cancelling and releasing must behave exactly as they do now.

Right now ErrorResolver declares host as Object even though the constructor only ever receives a LifecycleHost, so getActivity has to cast it back. pendingError is a raw AtomicReference, so onCancel casts the result of get(). HelperRegistry.save, HelperRegistry.onActivityResult and LifecycleFragmentTest cast too, on get() and getAndSet(null). The constructor reads the shared availability instance l2.d_2.e into a local, sets other fields, and only then assigns apiAvailability. restoreState, release and onCancel each copy a field into a local before working with it. None of this changes behaviour; it just hides what the types are.

The fix is to declare the fields with their real types: host as LifecycleHost and pendingError as AtomicReference<ResolutionError>. Then the casts in getActivity and onCancel go away. Every caller that reads pendingError can also drop its cast, because the compiler now knows the element type. I could instead add a typed getter and keep the raw field. But the field is already public and read directly from other classes, so typing the field fixes every caller in one move. The constructor can assign apiAvailability straight from l2.d_2.e; apiAvailability is final and written once, so the order does not matter. In onCancel I rename the unclear local i to clientId.

release needs a little care. Today it copies manager into a local, calls getClass() on it, and takes ApiManager.lock through another local. I want to synchronize on ApiManager.lock directly and read manager.activeResolver and manager.activeTokens inside the block. The lock is static, so the check and the clear still happen together across all resolvers. Only the resolver that is currently active clears the tokens, as before. The getClass() call acts only as an early null check on manager. Without it, a null manager would throw on the first field access inside the lock instead of before it. manager is final and set in the constructor, so this should not come up in practice.

Other code has to follow. HelperRegistry's save and onActivityResult drop their casts. LifecycleFragmentTest drops its cast when reading the restored error. The LifecycleFragment lifecycle methods can iterate helper.callbacks.values() directly instead of going through raw Map and Collection casts. That works only if callbacks is already declared as a typed map of ErrorResolver; the registry's save loop walks Map.Entry<String, ErrorResolver>, which suggests it is, but I still need to confirm that.

The existing restore test should still pass with no change in meaning. It rebuilds a resolver, restores from saved state, and expects client id 7 and result code 4. I would also keep a check that onCancel reports status 13 with the pending client id and then clears the error, so a second cancel reports -1. And release should clear activeResolver and activeTokens only when this resolver is the active one.